Category names that contain apostrophes, double quotes or backslashes need to come back unchanged after they go through the new sync's JSON round trip. A user who types something like Tom's "B" a\b as a category name should see that exact text on the other device, not an escaped or cut-off version. Other synced fields already have this guarantee, but categories do not have anything locking it in yet.

The sync rules tests already check that a username with a quote and a password with a backslash survive when SyncDataUtils.createJsonObject builds the payload. Categories travel by a different path. Categories.parseJsonData(Context) produces the JSON, and CategoryWrapper.parseJson2 reads it back on the receiving side before convertData turns it into a Categories object again. If either side builds or reads the string by hand instead of going through the JSON library, the special characters get mangled. So I want a test that pushes a name through the whole pipeline and checks it: serialize, turn that into a string, parse it into a fresh JSONObject, feed it to the wrapper, convert it back.

The test name should hold all three risky characters together: an apostrophe, embedded double quotes and a backslash. Each one tends to fail in its own way. The Context comes from RuntimeEnvironment.getApplication(), which matches the Robolectric setup these tests probably already use. I only need imports for Categories and CategoryWrapper. Whether parseJsonData or parseJson2 needs a fix is something this test will show. If it fails, the fix belongs in those methods, not in the test.